The country picker's two-column country list still uses the older grid layout manager from the app.ui2 package. Other grid screens are moving to the shared one in app.widget4. Move this screen to it as well, so that one grid implementation is used and maintained everywhere.

Right now, when the fragment sets up its binding, it gives countryList a new GridLayoutManager2 built from getContext() with 2 columns. The app.ui2 import exists only for this one use. The same swap is under way in the other grid users: the country list activity, the feed image grid, the user list, the chat panels, the gift panel and the new-user popup all go to SpanGridLayoutManager in app.widget4. The goal is to move every caller, so the old class can be dropped.

I am not using the stock androidx GridLayoutManager here. That fits only the horizontal moment list, whose old constructor took orientation before span count and needs its arguments reordered. This fragment uses the plain (context, spanCount) form, so the widget4 class is a direct replacement. I still need to check whether the list's adapter or LoadingFooter relied on anything specific to GridLayoutManager2. A test should confirm that countryList gets the new manager and lays items out in two columns.